In the department doctor list, filtering with an empty search term before anything has been typed hands the adapter its own live row list instead of a separate copy. Clearing or emptying the search should always give back an independent copy of the full doctor list, so the displayed rows stay consistent.

Today performFiltering in DiseaseLetterFilter copies adapter.items into adapter.backupItems only on the first non-empty constraint. For a null or empty constraint it returns a new copy of backupItems if one exists, and otherwise returns adapter.items itself. That last branch puts the same list object the adapter is displaying into result.values. Whatever publishResults does with that list probably then acts on the adapter's own data, which is the fragile part. The old comment says this was meant to keep rows loaded after the filter was attached, but that comes at the cost of sharing the list.

I will take the backup on the very first filtering call, whatever the constraint, still under adapter.lock. An empty constraint then always returns a fresh ArrayList made from backupItems, and alist can be declared as an ArrayList. One catch: rows loaded after the first filter call are no longer picked up automatically. Wherever the adapter's items are replaced, backupItems probably needs to be reset or refreshed; that code still needs a look. If adapter.items can be null at that point, the copy would fail. A test should check that an empty constraint before any search returns a list that is not the same object as adapter.items but has equal contents. It should also check that filtering and then clearing restores the full list.